There is no test today proving that a note typed into the player's notes window is kept. A user on a tablet taking a NAPLEX test opens the notes window from the player, types a note and presses Save. The note should be stored with the question it belongs to, and it should come back when the test is fetched from the server. A regression here loses the user's notes without any sign.

This test class already covers tablet-only player popups through the J25 journeys, such as the FNP navigator. Those tests use `@Config(qualifiers = "sw600dp")` together with helpers like `resumeBoth`, `QbankFlow.started` and `T6Nav.build`. Nothing yet exercises the notes round trip from the player. I want a new test that resumes a test (the 143/4301 fixture, which is probably NAPLEX), clicks `noteImg`, and builds the `NotesWindowActivityKotlin` from the intent the player starts. It then fills `notesEditTxt`, taps the "Save" text inside `notesPopupHeader`, and passes the notes activity's result back to the player with `receiveResult`. That hand-back matters, because the player probably saves the note only once it gets the result.

A local check is not enough here. I'll read the test back from the fake server at `api/Qbank/GetTest/<testId>` and compare the `notes` field of the question at index 1 in `questionList`. Using index 1 assumes the resumed test sits on that question, which still needs checking against the fixture. The save is probably asynchronous, so I'll poll with `AppServer.await` instead of asserting once.